The recruitment list adapter, along with the other list adapters and fragments that share its base class, refers to the list-adapter library through short, unreadable names: a base class called r, a bind method E, context lookup N(), list setters p1 and o, click wiring y1 and m0, and position lookup h0. Nobody can tell what these do without tracing them. The code should use the library's real, documented names so the binding, tag list and click forwarding read plainly. Behaviour must stay exactly as it is now.

Right now the recruitment adapter extends r<CloudRctBean, XYBaseViewHolder> and overrides E to bind each row. In E it formats both wage bounds and picks a unit from the salary type. It gets a context through N() to build wage_format and to load the logo. It gives the row's RecyclerView a fresh TagAdapter, typed as the raw r. It fills that adapter with p1 and wires taps with y1. A tag tap goes to onTagItemClick. That method checks m0() for a listener and calls onItemClick with this adapter, the row's convertView, and h0(item). The logic is fine. The trouble is that every library call hides behind a meaningless name, so the file can't be read or checked against the library's docs.

These names are the recycler-adapter library's own API under other names. Reading the call sites tells me which is which. The class passed a layout id in its constructor is BaseQuickAdapter, and the overridden bind hook is convert. N() gives what getString and ImageLoader.with need, so it is getContext(). p1 replaces contents, so it is setList. The sibling fragments use o for appending pages, which is addData. y1 sets the click listener and m0 reads it back, so they are setOnItemClickListener and getOnItemClickListener. h0 maps an item to its index, so it is getItemPosition. I'll import com.chad.library.adapter.base.BaseQuickAdapter in place of g4.r and call these methods by their real names. I won't add wrapper methods or aliases that keep the short names alive, because then two vocabularies would exist for the same calls.

The override has to actually override. If convert's signature didn't match the library's abstract method, the class would not compile. So I keep the @NonNull XYBaseViewHolder helper, CloudRctBean item parameters exactly as they are. The onTagItemClick parameter changes from raw r to raw BaseQuickAdapter. That still has to match the lambda that setOnItemClickListener expects. I'll keep the tagAdapter local raw as it is, not generify it, so the code compiles the same way as before. The quirk in the existing comment stays on purpose: the tag's own position is dropped, and the outer listener gets getItemPosition(item). I'll update only the names in that comment and in the file header.

This can't be done in one file alone. Every subclass and caller of the old base type has to move with it. That covers getRecyclerAdapter return types in the list fragments, onItemClick overrides taking BaseQuickAdapter<?, ?>, and the anonymous f_2 listener in the channel dialog, which becomes OnItemClickListener. The dialog and fragments also call p1, o, O() and the refresh layout's H0, and those need the same treatment. The fragments call H0 and O(), and the program fragment's header mentions c_2.f(). The other classes these files touch probably need a look too, so the build ends up consistent.

For tests, I want to confirm a row still shows the formatted wage string with the right unit, plus the post name, business name and logo. I'll check that the tag list shows the split industry text. A tag tap with an outer listener set should reach it with the row's item position, not the tag's. With no listener set, a tap should do nothing and not throw.